When a synchronization profile is created with a localisation key, no localisation entry exists yet for that key. The profile then points at a key with nothing behind it, and pages that show the profile's localised text find nothing until someone edits it. A newly created profile should have its localisation key in place from the start, as quota profiles should too.

CreateSynchronizationProfileCommand currently rejects a profile whose name is already in use, via dao.findSyncProfile. It then builds a DTO from the bean and persists it. The comment in that spot notes that a later cast depends on this. Nothing in this path touches localisation. The modify command probably writes the localisation entry, so only profiles that have been edited have one. Freshly created profiles reference an L10N key that was never created. The web side, for example SyncProfileWebBean building an L10NBundleWebBean from profile.getL10NKey(), would then show an empty bundle.

I create the key through the L10N facade, looked up by ServiceLocator under "L10NFacadeLocal". I do this after the uniqueness check, so a rejected name leaves no orphan key behind, and before the profile is persisted. I avoid writing the L10N rows from the sync DAO, because the localisation data belongs to its own facade. I skip the call when getL10NKey() is null, since there is nothing to create. CreateQuotaProfileCommand has the same gap and gets the same guarded block. A test should check three things: creating a profile with a key leaves a lookup-able L10N entry, a null key creates nothing, and a duplicate name creates no key. I still need to check what createL10N does with a key that already exists.